In the TPFTwsdlPortType tests, the helper that spins up a throwaway HTTP server to return a canned SOAP reply stores that server in the shared test field `server` and sets the field to null when it finishes. Any other server a test has placed in that field is overwritten and lost. The reply helper should leave the shared field untouched, so the fixtures stay independent and each server still gets stopped.

Right now the helper builds its envelope, creates an HttpServer on 127.0.0.1 with port 0, and assigns it to the class-level `server` field. It starts it, gets a port proxy for it, and calls sendTPFT or sendTPSOnline depending on the operation. In the finally block it stops the server and nulls the field. If a test, or a setup method, has already put a server in that field, the helper silently replaces it. That server then never gets stopped through the field, and any teardown that checks `server` sees null. The helper's server only needs to live for the length of the call, so a local variable is the natural owner.

I'll keep the server in a local `replyServer`, use it for the context, start and port lookup, and stop it in the finally block. The helper then no longer assigns or clears the field at all, so nulling is no longer needed. Whatever else uses `server` probably still needs a look, to confirm it manages its own lifecycle. A test should check that a server set in the field before a call to this helper is still the same instance after it.